The article chooser and the config-loading block in GameBackGroundActivity are hard to read. The chooser takes its goods list as a one-letter parameter, `b`, so its index lookup and its comment are cryptic. The lambdas that copy regions and money items declare a throwaway `it1` name for no reason. The code should read cleanly, with a descriptive name for the goods list and idiomatic lambdas, and with no change in behaviour.

Today showArticleChooser receives the goods list as `b`. It toasts and returns when the list has fewer than one entry. Otherwise it maps each entry's `value` into the names for the XPopup center list and sets articleId from `b[position].id` when an item is picked. The name `b` says nothing about what the list holds, and the comment explaining that position indexes the same list the names came from has to say "b", which reads oddly. I'm renaming the parameter to `articles` and updating the size check, the map, the index lookup and the comment to match. Callers pass the list positionally, probably, so they shouldn't need edits, but I'll check for any named-argument call.

In the config block, `region_arr?.let { it1 -> regions.addAll(it1) }` and `money_detail_arr?.let { it1 -> moneyItems = it1 }` name a parameter only to use it once. They sit inside an outer scope, probably an `apply` or `with`, where `it` might seem ambiguous. But the outer receiver is `this`, not `it`, since the properties are accessed bare. So the implicit `it` inside `let` refers unambiguously to the non-null array, and I'll switch to it. The semantics stay identical: regions still accumulate, and moneyItems is replaced only when the array is non-null. No test needs new assertions; existing behaviour around the empty-list toast and the id lookup should simply still hold.